The four default LINE theme folders are listed in the same order in two places: the theme-picker dialog in ViewActivity and the controller's reset of themefiles from backup. If one copy changes and the other does not, the picker could apply the wrong theme. The order should be defined in one place.

Right now showApplyThemeDialog builds a local themePaths array of the four DefaultTheme paths, pony, brown, black and white, and indexes it with the clicked position. The themeNames array is laid out in the same order, and only a comment ties the two together. LThemeController.overwriteThemefileByThemefileBk spells out the same four paths again through Arrays.asList. That makes two hand-kept copies of one fact. I'll give DefaultTheme a single ordered, unmodifiable list, PATHS, next to the path constants. The dialog reads PATHS.get(i), and the controller passes PATHS straight to resetTheme. I'm choosing a List over a public array because a public static array could be changed by any caller. The unmodifiable wrapper stops that, and resetTheme already takes a list.

The themeNames array still has to match PATHS by hand. I'll update the comment so it points at the new source of the order. The click index comes from a four-item list, so get(i) stays in bounds as long as the names and paths keep the same length. A test should check that PATHS has exactly these four paths in pony, brown, black, white order. It should also check that the list cannot be modified, and ideally that its size equals the number of names in the dialog.